The time/value DTO used by the sewage plant service interface lives in the jcyj response-basic package. Other callers need one shared definition, so every jcyj user, this service API included, should use the common CommonTimeValueDTO from the putian dto package instead of its own copy.

This service interface for sewage plant data currently imports CommonTimeValueDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.basic. It sits alongside CommonPercentDTO and the sewageplant DTOs such as DailyDealWaterDTO and OutWaterQualityDTO. The shared class is now in com.valdanix.cloud.zhsw.putian.dto. The controller, the service implementation, the dataquery and sewageplant response DTOs and other services are all switching to it. If this interface keeps the old import, its method signatures would name a different type than the implementation, and overriding would break. So I repoint the import and change nothing else.

I keep the same simple class name instead of aliasing or wrapping the type. That way the method bodies and signatures stay as they are. The response-basic package still has a class that now imports the putian type, and the old jcyj copy probably needs a look to see whether it remains. Compiling the module is the main check: the interface and its implementation have to agree on the type. The JSON shape should also stay the same for API clients.